SearchFieldEntry is one of the classes that still reaches a search column's table and field name through sectionInfo.getFieldDef(), reads the database language with getDBLanguage(), and looks up enum keys via getDB(). Elsewhere in the project the section/column types are reached through getKey(), the project offers getDbLanguage() and getDatabase2(), and other classes are moving to those. SearchFieldEntry should be brought in line so it keeps compiling and behaving the same: display HTML, document values, text, keys, language selection and enum translation must all resolve against the same table and field as before.

SearchFieldEntry turns a raw search-result value into something displayable. Every path starts from the column's table and field name. For the HTML output it calls getHtmlValue when the entry is brandNew and getHtmlValueForUsage with DataTypesUsageType.LIST otherwise, and registers the required resources with the owner in both cases. There is also a document value path, getValueText and getValueKey (these two only for columns whose icon type is sitNoIcon), getLanguage, and getTranslatedValue for enum fields. Today all of these get the names through sectionInfo.getFieldDef().

The project is moving to a different accessor vocabulary. In the neighbouring order and search classes, column definitions are read with getKey() in place of getFieldDef() or getDbField(). Transactions, existence checks and record reads go through getDatabase2(), though OrderHeaderManager's updateRecord and insertRecord still go through getDbLayer(). The database language comes from getDbLanguage(), which SearchBaseForm already uses. SearchFieldEntry still uses the old spellings, so it probably no longer fits the surrounding API. The fix is to use the same names the rest of the code now uses.

Concretely, I switch every sectionInfo.getFieldDef() to sectionInfo.getKey() and keep the same trailing getTableName(), getFieldName() or getName() call. getDBLanguage becomes getDbLanguage. getDB().getEnumKey becomes getDatabase2().getEnumKey. I could add a local helper or cache the key object, but each method reads the key at most a few times, so I stay with the minimal rename. That keeps the logic identical and easy to review. I also leave the surrounding structure alone: the brandNew branch, the sitNoIcon guards, the feSetOfEnum loop over SoEnumList.split, and the empty-enum-key early out.

There are a few things to watch. getLanguage compares the table name against the literals "KAPITEL" and "DOKU" with equals, so getKey().getTableName() must return the same bare table name the old accessor did. If it returned a qualified or differently cased name, entries from those tables would quietly switch to the database language. getTranslatedValue passes getName() into both getEnumKey and getFieldDescription, so the key's full name must keep the same combined table-and-field form. I still need to confirm that getDatabase2().getEnumKey returns an empty string, not null, for non-enum fields. The code calls fieldName.equals("") directly, and a null would throw.

Other call sites across the project, such as OrderHeaderManager, SearchBaseForm and OrderBasket, already use the new names. The unshown files probably include the EtkSectionInfo or column classes and the project type itself. I need to check that EtkSectionInfo really exposes getKey() with getTableName, getFieldName and getName, and that the project has getDbLanguage and getDatabase2 with getEnumKey on the latter.

A test should build a SearchFieldEntry over a section for an ordinary table and one for "KAPITEL" or "DOKU". It should check that getLanguage returns the database language and the documentation language respectively. It should also check that the HTML path and the LIST usage path both receive the right table and field names, and that getValueText and getValueKey return an empty string for icon columns. Finally it should check that a set-of-enum value with two entries translates to the newline-prefixed form, and that a non-enum field yields an empty translated value.